When GRDBuilder writes a generated JSP file, the output stream stays open if writing the bytes fails, for example when jspEncoding names an unsupported charset. This leaks file handles and can leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the builder prepends the taglib and DOCTYPE header to temp and encodes the result with jspEncoding, or with IDEConstance.encoding when jspEncoding is null. It writes the bytes to fo and only afterwards calls fo.close(). If getBytes throws UnsupportedEncodingException or the write throws an IOException, control jumps to the surrounding catch( Exception e ) and the close is skipped. The handle then stays open until garbage collection, which on some platforms keeps the generated file locked.

I'll put the encoding choice and the write inside a try and call fo.close() in a finally. The existing outer catch still handles the exception, so error reporting stays as it is. I'm not switching to try-with-resources, because fo is created earlier in the method and may be used elsewhere, and this keeps the change small. A test should force an invalid jspEncoding and check that the stream is closed afterward, and also check that a normal write still produces identical output.